The instrumented-style screen tests that drive the app through Robolectric cannot be trusted across a run. After the first test, later tests often see screens that never update after a tap or a state change, as if the UI had frozen. Tapping by visible text also hits the outer clickable, such as a whole cart card, instead of the small button inside it that a finger on that text would press. When several controls show the same text, there is no way to pick which one to tap. Tests need all of this to exercise per-chip actions on cart lines.

Screen wraps an Activity and finds semantics nodes across the activity's Compose root and its popup windows. `nodeWith` walks every root, popups first because the roots are reversed. It flattens each tree in pre-order and returns the first node that has the wanted action, OnClick or SetText, and has a label containing the text somewhere in itself or its descendants. Pre-order means a parent always comes before its children. So a clickable cart card whose subtree holds a chip's label wins over the chip's own remove button. `tap` then invokes that node's OnClick, and there is no way to reach a second match.

This matters now because the cart is gaining a per-chip remove action, which goes through `removeCartModifier` and the repository's `removeModifier`. The chip sits inside a clickable card, and tests have to press the chip. I want the innermost match: keep a node only if it shows the text and none of its proper descendants also does. Sorting by depth would not do the same job, because nodes in unrelated branches would get mixed up. The "no matching descendant" rule keeps every leaf-most hit and still follows drawing order. I also add an `nth` index, defaulting to 0, on `nodeWith` and `tap`, so a test can choose among several equal labels, for example two lines with the same option. The error message stays as it is and is also used when `nth` is past the end. Editable lookups get the same innermost rule, which seems right for a text field wrapped in a clickable row.

The freezing has a separate cause. Compose runs UI work through one AndroidUiDispatcher per thread. `AndroidUiDispatcher.Main` lives for the whole process, so it carries over between tests. When it has work, it posts itself a looper message and sets a flag so it does not post again until that message runs. Robolectric clears the main looper after each test. If a message was posted just before the test ended, it is dropped while the flag stays set. From then on the dispatcher believes a dispatch is pending and never posts again, so no recomposition reaches the next test's screens.

I cannot swap the dispatcher, since Main is fixed. Asking every test to reset something in a teardown is easy to forget. Screen is built for each test that drives the UI, so its `init` is a natural place to re-arm it. I reach the two private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, by reflection and set them to false. Then I dispatch an empty Runnable through `dispatch(EmptyCoroutineContext, ...)`, so the dispatcher posts a fresh message and drains any queued work. Reflection is brittle against a Compose upgrade, but a renamed field makes `getDeclaredField` throw at construction, which fails loudly rather than silently. If the dispatcher was not stuck, clearing the flags may cause an extra post. That only runs an empty task, so it should be harmless.

Nothing else in this helper has to change. The cart chip, the new `DiscountWarning.RemoveModifier` case and the repository method come with this work in other files. The tests that tap the chip still need a look to make sure they call `tap` with the chip's label rather than the card's.

Tests should pin down that a chip's remove button is tapped, not its card, and that the line loses one unit of that option. They should check that `nth` = 1 picks the second matching control. They should also check that a test run after another still sees its screen update after a tap.